In the hint's button row, "Choose sources" is a plain Material TextButton, while the other controls are moving to the app's own styled components. It should look like the app's other chips, so the row stops mixing in Material's default look and colours.

Right now hintButtons builds its Row from three TextButtons. The confirm and dismiss buttons take their content from ComposeBlockDispatcher blocks. The middle one is a bare TextButton whose onClick calls onOpen() and whose label is Text("Choose sources"). The rest of the UI is being moved onto AppComponentsKt helpers: the magic-shelf rule chips already use filterChip, and the settings screens use actionButton and settingRow. So this raw Material button is one of the odd ones out. I'll swap only that middle button for AppComponentsKt.filterChip, with the same label and the same onOpen callback. I pass no icon, false for both boolean flags, and 60 as the default mask. Confirm, dismiss and the Row layout stay the same.

The click has to keep working. The row should still read "Choose sources", and tapping it should still call onOpen exactly once. A test should click that text, check that the source chooser opens, and probably also check that the hint shows no Material purple pixels, in the same way the shelf test checks the chip colour.